Some parameter and variable names in the slideshow code do not say what they hold. The ImageLoader constructor takes a `sl_strings` array, and other misleading names include Viewer's `files`, Thumbnail's `argum` and PlayList2's `whole_lang_file`. These names should be made accurate and consistent across classes so readers are not misled. Behaviour must not change.

The ImageLoader constructor takes an array called `sl_strings`. It copies the first `il_strings.length` entries into `il_strings` and takes the next entries, as many as `scale_modes` holds, as scale modes. The prefix `sl_` suggests these are Slideshow strings. Viewer, which calls the constructor, passes the same array under the name `files`, which suggests file names, not loader texts and scale modes. I'm renaming the ImageLoader parameter to plain `strings`. I'm not reusing `il_strings` because that is already the field it fills, and shadowing it in the constructor would make the copy loop ambiguous.

On the Viewer side, the parameter becomes `il_strings` and is passed straight to ImageLoader. I'm also fixing `argum` in Thumbnail.set_images, now `images`, and `whole_lang_file` in PlayList2, now `lang_section`, since it holds a section header like "[UK]". Nothing changes at runtime: the indices, the array lengths and the order of the arguments all stay the same. A test only needs to confirm that the code still compiles and that the loader still ends up with the same strings and scale modes.